Two callbacks in this class point at types and members that don't match the rest of the app, so the home screen and personal-data flows don't line up with it. Clicking a tile in the TV home grid should open that tile. At the moment the click handler only reacts to a content-item type that the home grid rows probably don't carry, so the click does nothing. Deleting a personal-data entry should use the cache task's actual request, endpoint lookup and delete call. Both paths need to build and behave against the current APIs.

The class `c_2` carries its target in the field `a` and casts it differently for each callback. In `onItemClicked`, `a` is a `HomeGridFragmentTV`, and the handler acts only when the item is a `ContentItem`, passing it to `ContentNavigator.open`. The home grid rows most likely hold `SectionData` from the tv presenter package, so that check never matches. I'll test for `SectionData` instead and hand it to `TileActions.openTile` with the fragment's context. Items of any other type stay ignored.

In `apply`, `a` is a `PersonalDataCacheTask`, and the code reads `task.config`, looks up a URL with `PersonalDataClient.getEndpoint`, and calls `client.service.delete`. None of these match what the task and client expose now. They become `task.request`, `sendPersonalDataQuery(config, "delete")` and `service.deleteData(id, url)`. The `LazyResult` import also points at a class that probably doesn't exist. Since the call site already builds it from a source and a mapping function, I'll alias it to RxJava's `ObservableMap`, matching how `Observable` is already aliased as `Result`. The existing behaviour stays: a failed lookup returns `Result.error(e)`, the delete call is skipped, and the result still goes through the mapper `u0_2(2, task, id)`.

One deliberate change is casting `o` to a non-null `String`. A null id already fails at the parameter check, since `o` is declared as non-null `Any`, so it never reaches `deleteData` either way. That should be fine if upstream never emits null, but it needs a look. I also have to check that `deleteData` returns an `Observable`, so both branches of the `run` block agree on a type. Other classes in this batch get the same treatment, for example `a_2` moves to `TaskCompletionSource`. Tests should pin three things: a `SectionData` click reaches `openTile`; a lookup exception yields an error stream without calling `deleteData`; and the success path wraps `deleteData`'s result in the mapper.